The web redirect actions for certificate, face and SMS authentication, and the certificate servlet, spell out their codes as bare numbers. These include error results like -90 and -98, the success value 0, auth types 1, 2 and 3, log results 1 and 2, and paper type 1. The same meanings are typed again in every class, so a reader has to guess what each number means, and the copies can quietly drift apart. I want these places to use the project's shared named codes instead. The values clients see, the values written to the auth log and the values put into tokens must not change.

In the certificate redirect action, each missing-parameter check sets the result to -90 on certResponse. That happens for a null Cert and for an empty cert, inData, signData or signAlg. A null service response and a caught exception both set -98. When the auth log is written, the action uses auth type 2 and paper type 1. It records log result 1 when faceResponse's result is 0 and 2 otherwise. It issues a token only if logRes is non-null, logRes.getResultCode() is 1, and the result is 0. The token is issued with auth type 2. The face and SMS actions and the certificate servlet repeat the same pattern with their own numbers: -24, -110 and -91 for their specific failures, and 1 and 3 for their auth types.

The problem is readability and drift, not wrong behaviour. A bare 2 in issueToken means "certificate auth", but only a reader who has seen the face and SMS siblings knows that. Two different 1s sit in the same method and mean different things. logRes.getResultCode() == 1 is a service-layer success flag, while log.setResult(1) and setPaperType(1) are dictionary values. I'll replace each literal with the matching named value from the common constant package. Whether every value I need is already defined there still needs a look. Auth-protocol error codes, service result codes and dictionary entries come from separate holders, so those different kinds of 1 stay distinct.

I prefer this to a small enum or a set of private constants inside each action. A shared holder lets the face, SMS, cert and servlet code agree on one definition. The values must also stay plain ints, because setResult, setAuthType, setPaperType and issueToken all take numbers today, and I don't want to touch those signatures or the stored data. It is a pure rename of literals, so the control flow, messages and return values stay as they are.

A few edges need care. The action messages such as "错误码：-90" and "错误码：-98；系统异常" stay as literal text. So the named values must equal exactly -90 and -98, or the displayed text and the returned code will disagree. The result comparisons keep using ==. If getResult or getResultCode returns a boxed type, it unboxes against an int constant just as it did against the literal. The variable called faceResponse in the certificate action is an unclear name, but I'll leave it alone to keep this change focused. The same goes for the 2 passed as the channel argument to certAuth. I'm only converting the codes listed in the task.

The same substitution goes into the face and SMS redirect actions and the certificate servlet, each with the imports it needs. Other controllers that still carry these literals probably deserve the same treatment, so I'll search for them. I'll also check that each constant's declared type is int, or at least widens to what the setters and issueToken accept.

A test should pin the values themselves. The parameter-null code must be -90 and system error -98. Success must be 0. Certificate, face and SMS auth types must be 2, 1 and 3. Log success and failure must be 1 and 2, ID card paper type 1, and service result success 1. Beyond that, one check should post a certificate request with an empty signAlg and expect result -90. Another should confirm that a successful certificate auth writes a log with auth type 2 and result 1 and yields a token.